Shared UI widgets such as RTLText and LicenseComponent are imported from scattered short packages like common, widget, components, ui, text and widgets. Those packages don't line up with where the widgets actually live. Every screen should import them from the one core presentation widget package so the modules build consistently.

This search box composable picks its content by classId, with the last branch as the fallback. It currently pulls RTLText from common and LicenseComponent from widget. Other screens import the same RTLText from components, ui, widget, text or widgets, and LicenseComponent from app.widgets. That points to stale, inconsistent paths rather than many real copies. The canonical home is ir.dorbenor.core.presentation.widget, which already sits beside the core presentation model types this file uses, LicenseSize and LicenseStyle.

I'll only repoint the two imports and leave the composable bodies untouched. Adding typealiases or re-exports in the old packages would keep the confusion alive. I need to check that RTLText and LicenseComponent in the core package have the parameter signatures this file calls. A compile of every affected module is the real test, plus an existing preview or screenshot check that the search box still renders the same.